AuthActivity reads its intent extras by raw string ("arg_email", "arg_auth_type") and branches on bare numbers, 9 for login and 17 for e-mail registration. Nothing ties these values to whatever the sending side uses. A typo or renumbering in one place would silently break the login or registration flow, and readers have to guess what 9 and 17 mean. The extra keys and auth-type values should come from one shared definition used by all activities. Behaviour must stay the same: login remains the default when no type is given.

Right now onActivityReady pulls the e-mail with getStringExtra("arg_email") and switches on getIntExtra("arg_auth_type", 9). Case 9 builds LoginFragment.newInstance(email) and case 17 builds RegisterFragment.newInstance(email). Any other value leaves mFragment null, and updateUI then does nothing. The class comment also describes the types as "auth type 9" and "auth type 17". The literals are the problem. They are duplicated wherever the intent is built, probably in MultiAuthActivity, and the compiler can't catch a mismatch.

The same cleanup is going into DownloadActivity, BrowseActivity and MainActivity, which will then read keys such as arg_manga, key_navigation_title and arg_redirect from KeyUtils. So here I route arg_email, arg_auth_type, REQUEST_OAUTH and REQUEST_REGISTER_EMAIL through KeyUtils too, rather than adding private constants to this class. For the switch cases to compile, the two request codes have to be compile-time int constants. Their values must stay 9 and 17, and the key strings must stay unchanged, or any sender still using literals breaks. Anything that builds this intent probably needs the same update, and I still need to check that. I'll reword the class comment to name the constants. In updateUI I'll rename the transaction variable from fm to ft so it matches what it holds, as in the sibling activities.

A test should launch the activity with arg_auth_type set to each constant and assert the login or register fragment appears. It should also check that omitting the extra still yields the login fragment, and that an unknown value leaves content_frame empty.